Several adapter classes carry leftover numeric suffixes in their names, for example OfflineCourseDetailsAdapter2, DirectoryAdapter2 and MyPackageCourse1. The names suggest that older versions or siblings exist when they do not, and one of them does not even say it is an adapter. Each should get its plain, descriptive name, with all callers and tests updated, and no change in behaviour.

The offline course details screen builds its list with OfflineCourseDetailsAdapter2, passing the item layout and the presenter's shared data list. It then wires setDownloadTasks so that a running download stops and a stopped one resumes from a fresh address. The "2" carries no meaning, and the same pattern appears elsewhere: DirectoryAdapter2 in the directory fragment and MyPackageCourse1 in the package course activity. I am renaming the class itself to OfflineCourseDetailsAdapter rather than adding a wrapper or subclass with the new name. A second type would leave the confusing name alive. It would also split the static helpers, deleteAll and getPayPath, across two names. This activity only needs its import, field type and constructor call updated. The download callback logic stays exactly as it is.

Other places use the static helpers and have to follow. OfflineCourseAdapter calls deleteAll when removing grades, and GradeHourDaoHelper calls getPayPath to filter hours whose files exist. DownloadTest checks file contents and deletion through getPayPath. I still need to search the project for any remaining references, including reflective or string-based ones and possibly layout or manifest entries. The existing download tests should keep passing unchanged apart from the class name. That is the check that the rename altered no behaviour: resumed ranges, file bytes and deletion on tap all still match.